On the checkout screen, the points (integral) row can show stale state when it is rebound. In the "no usable points" and "no points" branches, an old info line stays visible. In the "no points" branch, the previously entered points amount and its money deduction also remain, and the switch can stay on. A rebind into either state should show a clean, off, zero-deduction row so totals aren't wrong.

In the binding logic of IntegralVH2, the branch that shows settlement_no_use_integral already resets aSwitch. It detaches the listener, sets it unchecked, and reattaches it. It also recolors tvIntegralNum, but it never touches tvIntegralInfo, so any text and color from an earlier bind stay on a reused view. The branch that shows settlement_no_integral hides aSwitch and updates tvIntegralNum. It never clears inputIntegral or integralMoney and never unchecks the switch. If the user had points applied before, those values probably still feed the order total even though the UI says there are no points.

I'll clear tvIntegralInfo to empty text with gray_999 in the first branch. In the second, I'll zero inputIntegral and integralMoney and uncheck the switch. I'll use the same pattern of nulling the listener around setChecked(false) so onCheckedChanged doesn't fire and re-run side effects during binding. A test should bind with points applied, then rebind with no points. It should check that inputIntegral and integralMoney are 0, the switch is unchecked, the listener wasn't triggered, and the info text is empty.